Comment calls (loading hot, latest and default comment lists, posting, liking and disliking comments) all go through the settings API accessor, which is confusing: comments have nothing to do with settings. Callers, including the comments screen, tests and fragments, should reach comment endpoints through a comment-specific accessor instead.

Right now CommentsActivity loads comments through ApiManager.getSettingApi(). It calls getHotCommentData for HOTTEST, getCommentDataList for LATEST, and getDefaultCommentGroup in the default branch, which covers ALL. Other screens do the same for posting, liking and paging comments. The endpoints themselves are fine. The trouble is that they hang off an accessor named for settings, so anyone looking for comment calls has to know to look there. I want to route every comment call through ApiManager.getCommentService(). The method names and arguments stay the same, and so does the Rx chain with bindToLifecycle and the loading dialog, so what users see should not change.

I am doing a full switch, not adding an alias beside getSettingApi. That keeps a single path for comment calls. It means every caller moves in step: WriteCommentActivity, both CommentBarFragment variants, HotCommentFragment, AllCommentFragment, OriginalCommentFragment, BaseCommentsFragment, MovieCommentsActivity and the tests. I still need to check that the settings API drops these methods cleanly and that no non-comment caller used them. The existing Robolectric tests for posting, paging and liking should still pass with the new accessor.